In the template view, when loading more templates fails because of a network error, the page that failed is skipped on the next try. Users silently miss a whole page of templates. A retry after a failure should ask for the same page again.

Right now `loadMoreData` raises `pageIndex` before it sends the request. The error path clears `isLoading` and, when `isLoadMore` is true, posts `false` to `moreLoadFinishEvent`. It never lowers `pageIndex` again. So the next scroll-to-load asks for the page after the one that failed, and that page never shows up. The doc comment on `loadMoreData` describes this behaviour outright. I'll decrement `pageIndex` in the `isLoadMore` branch of both error handlers that share this shape. That undoes the increment exactly where the request failed. I'll also rewrite the comment to say a failed page is asked for again.

I'd rather not move the increment into the success path. The request probably builds its parameters from the already-raised value, so moving it would touch more code than rolling back on failure. Refresh failures, the non-load-more branch, are left alone, since they don't go through this increment. I still need to check whether the success handlers raise `pageIndex` again; if they do, the value would drift. A test should fail one load-more call, then retry and assert that the same page number is requested.